CostEstimator is hard to read because of throwaway one-letter locals. In the constructor `w` holds the total wave weight, `c` holds the per-step cost in `accept`, and `g` merely copies `distSq` in the cost loop. The variables should say what they hold, or be inlined where they add nothing. Behaviour must stay exactly the same.

The constructor stores `sumWeights(waves)` in `w` and then sets `scale` to `MathUtil.finiteOrOne(1.0 / w)`. The comment already explains this value as the total wave weight, so renaming `w` to `totalWeight` makes the code match the comment. In `accept`, `c` exists only to be added to `sum` on the next line, so I fold `this.cost(state)` straight into `sum +=`. The call stays before `strategy.advance`, which keeps the order in case cost has side effects. In the loop, `g` only aliases `distSq`, so dividing `bias` by `distSq` directly is clearer. The comment about a zero `distSq` producing an infinite term still applies unchanged.

I am deliberately not changing semantics here. The zero-weight fallback to 1, the bias clamp between 0.25 and 4, and the infinite-term behaviour all stay as they are. This is a pure cleanup, and the surrounding classes are getting the same treatment. A test can pin `accept` and the cost sum against fixed inputs, including a zero total weight, and confirm the results match the values from before the cleanup.